The shared polling helper that screen tests use to wait for a condition is taking a new name, `waitUntil`, so that the name says plainly it polls until a condition holds. The settings tests still call it by its old name and will stop compiling once the helper changes. They should keep waiting for the same things: the user's synced state after sign-in, the edition summary (English, then Deutsch), and the magazine subscriptions summary. Their behaviour and messages should stay exactly as they are.

The settings tests wait on asynchronous state in four places. `signInWithState` waits for `FlipboardManager.instance.user.userState` to be non-null. The edition test waits for the edition preference summary to read "English", and after a click on Deutsch it waits for "Deutsch". The notifications test waits for the magazines preference summary to match `push_notification_settings_magazines_summary` with 1. Each call passes a description string and a predicate to `waitFor`, which probably comes from `ScreenTest`. Once the helper there is renamed to `waitUntil`, every call site has to change with it. I still need to look at how the helper is declared to confirm the new name and that it keeps the same signature.

I am renaming the calls, not adding a local alias or keeping `waitFor` as a deprecated wrapper. Two names for the same poll would leave future tests split between them. A straight rename keeps the description strings and predicates exactly as they are, so failure messages stay the same. I will search the rest of the test sources for other `waitFor` callers so nothing is left behind.

The section load test needs a related fix. It reads the last recorded feed request from `LocalServerApplication.current`, but an earlier test's app may still be fetching its own sections when this test runs. So it should pick the last request whose `sections` matches the topic's `remoteid` before it checks the `limit` against `FeedFetchInitialItemCount`. No new test is needed for the rename. The existing tests passing unchanged is the check: they should still see "English" turn into "Deutsch", settle on the subscriptions summary, and get a non-null user state after sign-in.